The app's logging class in the utility library is called Logger2. That is an awkward name with a version-like suffix, and every caller has to use it. The class should simply be named Logger, so the codebase refers to one plainly named logger. Logging behaviour must stay unchanged.

The logger in com.fenlalia.libaray.util is a singleton wrapper over android.util.Log that drops messages below a configurable level. It is declared as Logger2, and callers such as FirstHeaderUtil import it and call static methods like Logger2.info. In FirstHeaderUtil, the header adapter's init callback logs "on init view" through it before calling mFirstHeaderImpl?.onDataSuccessed. I'm renaming the class itself, including its constructor, INSTANCE and getInstance, rather than adding an alias or a forwarding subclass. An alias would leave two names for the same thing. I'll leave DEFAULT_TAG as the string "Logger2" so the log output stays the same.

Here I only swap the import and the one call site. Every other importer has to move too: the vlayout adapters, the Java activities and fragments, and fully qualified references such as the one in PagePropertyTracker. That file also calls a separate Logger2.logInfo, which I should check before touching, because it probably resolves to a different class. The real test is that the whole project compiles with no leftover references to the old name.